The face-drawing code calls the move, line and close pieces of a drawn path "segments". In the study package, "segment" also means a run of pitch points, such as the voiced segments the curve classifier sorts by size. Reading FacePathBuilder next to that code, it is easy to mix up the two. I want the path pieces to have their own unambiguous type name, used the same way by every caller. The faces must draw exactly as they do now: eyes, brows and mouths keep the same coordinates, stroke widths and clipping.

FacePathBuilder builds several face features by making an array of path pieces typed as `Segment`. It passes that array to `n9.l_2.r0` to get a List, wraps the list in a `PathShape`, and then in a `ShapePart`. Happy eyes are a move at px − 88 followed by one `LineSegment` through (px, py − 84) to px + 88. Closed eyes use ±70. Brows tilt their ends by `browTilt * 12`. The closed mouth is a single stroke. A mouth whose curve is below 0.08 is an open line. Any other mouth is a closed outline that ends in `ClosePathSegments.CLOSE`, and an inner ellipse is clipped to that outline. At the end, a loop goes over `allParts`, reads `shapePart.shape` into a `Shape` local, and checks `instanceof Ellipse` and the other kinds.

The problem is only in the name. `Segment` in app.study describes a drawing instruction, but the same package also deals with pitch segments, which are lists of points ordered by their size. Both are "segments" in the same package, which invites confusion and makes searching for either one harder. Renaming the path-piece type to `PathCommand` fits what these objects are: move, line and close commands for a path. I could fully qualify `Segment` at each use, or add a comment, but that leaves the ambiguous name in place for every other reader. A single clear type name is the better fix.

In this file the change is mechanical. The import switches, and each array creation becomes `new PathCommand[]{...}`. That covers the two eye variants, the brow, the closed-mouth stroke, the open-line mouth and the filled-mouth outline. For those arrays to compile, `MoveSegment`, `LineSegment` and whatever `ClosePathSegments.CLOSE` is must all be `PathCommand`s. The construction arguments do not change at all: the same offsets, the same trailing `ShapePart` arguments (102, 100, 92), and the same widths of 34, 28, 26 and 24.

The loop local `shape` becomes `Object` instead of `Shape`. The dispatch after it is made of `instanceof` checks, so it works the same on an `Object`. I still need to look at how `ShapePart.shape` is now declared. If it is no longer typed as `Shape`, the `Shape` import here may become unused and should be checked. I also have to make sure no branch of that loop depends on a method of `Shape` itself.

The rename does not stop at this file. `PathShape`, the path-to-drawing conversion and any other producer or consumer of these commands still need to move to the new type. This probably includes `ClosePathSegments`. Other renames in the same sweep, such as `TutorIcons` members and the `GradientStop` fields, sit in other files and do not touch this one.

Tests should show that the output is unchanged. The happy-eye path should be exactly a move to (px − 88, py + 30) and a line through (px, py − 84) to (px + 88, py + 30). A brow with center y 400, extra 10 and tilt −1 should have its ends at 228 and 252 and its peak at 205. A mouth with curve 0.5 should have a half-width of 126 and a depth of 120, and its outline should end with the close command. A curve just below 0.08 should still give the open-line form.